In findCityCode, the local names do not say what they hold. One is a snake_case "coach_city" that holds the raw city JSON text. Another is a singular "code" that holds two codes. The same kind of vague or misspelled naming runs through the app's other classes. These names should describe what they hold so the lookup logic reads clearly, and nothing about the method's behaviour or return value should change.

findCityCode reads the raw coach_city resource into a string called coach_city. It matches a {"value":"…","label":"<city>"} entry with the city name quoted, so the first group is the phone code. It then walks backwards from the match: first to the last "options", then to the "value" before that, which gives the enclosing province code. Both codes go into a list called code. The logic is fine. The trouble is that the names say nothing: coach_city is the JSON text, not a city, and code is a list of two items. I'm renaming them to cityJson and codes and leaving every index computation exactly as it is. That includes the q + 2 offset, the lastIndexOf chain, and the empty list returned when nothing matches. Restructuring the parsing, for example with a JSON parser, would be tempting, but it is a different change with its own risks, so this stays a pure rename.

The same cleanup is happening across the app. The callbacks take (code, message), flag becomes newSearch, and typos like useSpaecial and requset get fixed. Because these are local names only, callers of findCityCode are unaffected. A test should check that a known city returns its phone code and province code in that order, and that an unknown city still returns an empty list.